In the registration screen's password step, several parameter names mislead anyone reading the code. The password validator takes a parameter called `phone`, and the clear-button visibility helpers take a flag called `focused` even though it just means "show or hide". Rename them so each name says what the value actually is. Behaviour must stay exactly the same.

`isValidPassword` returns false for empty or null input via `TextUtils.isEmpty`, then matches the regex `^[0-9a-zA-Z]{6,20}$`. Its argument is named `phone`, probably left over from a phone-number check it was copied from, so the method reads as though it validates a phone number. `setClearPasswordVisible` and `setClearConfirmVisible` take a boolean called `focused`. All they do is make `clearPasswordLayout` or `clearConfirmLayout` VISIBLE when it is true, and otherwise presumably INVISIBLE. The name ties the helpers to focus, but callers may well pass other conditions, such as whether the text is non-empty.

I'm renaming the parameters to `password` and `show`. I'm not renaming the methods or changing their signatures, because parameter names are local, so no call sites or other files need to change. The regex, the empty check and the visibility logic stay untouched. Nothing new needs testing. Existing checks on `isValidPassword` should still pass: 6 and 20 alphanumeric characters accepted, a space or 21 characters rejected, null or empty returning false.